The Venn diagram job, and the other statistics and plotting jobs, break whenever the job's output folder path contains spaces. The generated shell command splits the path at each space. Separately, the Venn input lists CSV twice and does not accept TSV at all, although it should. Both need fixing so that jobs run reliably.

Right now generateCommand in VennDiagramJob builds the script invocation as progName plus the option string plus the literal " -o ${outputFolder} ", and passes that to BashHelper.command_withTrack. Java leaves ${outputFolder} as literal text, so the shell expands it unquoted. If the folder path has whitespace, word-splitting turns it into several arguments. The R script then receives a truncated -o value and stray positional arguments. The simplest fix is to wrap the expansion in double quotes inside the Java string. That keeps it a single shell word and still lets the variable expand. The same line appears in ChiSquareTest, FisherExactTest, SNKTest, Tukey, Anova, Summaries, PCA, Unifrac, HeatMap and the other jobs, so I'm changing them all consistently. HeatMap's explanatory comment needs updating too.

While I'm in the Venn job, the input declares "CSV" twice. The second call was clearly meant to be "TSV", so I'm making it TSV. A test should check that the generated command contains -o "${outputFolder}" with the quotes, and that TSV is among the accepted formats. It is also worth checking whether inVar.$() or the compress-folder command need similar quoting; that needs a separate look.